WordLayout is meant to place exactly two children side by side, but it can still be laid out before both children are added or after one is removed. With no child or only one, the layout pass should simply do nothing rather than fail. That way screens that build the pair gradually, or end up with a partial pair, do not crash.

Today onLayout in WordLayout works out the padding and the usable width from getMeasuredWidth, then goes on to place the children, assuming there are two. Judging by the comment I'm writing, onMeasure already handles only the two-child case. So when a layout pass runs with zero or one child, onLayout probably reaches for a child index that doesn't exist. The simplest fix mirrors what onMeasure does: return early from onLayout whenever getChildCount() != 2. I'd rather not try to lay out a single child in some fallback position. The view has no defined meaning for a lone child, and keeping measure and layout consistent matters more.

The test builds a WordLayout from the Robolectric application context and runs measure with an exact 300 width and unspecified height. It then calls layout at the measured height, first with no children and then with one TextView, and it must finish without throwing. A second child is added only after the last layout call, so the two-child path isn't exercised here.